The comparator that pushes auto-whitelisted apps to the end of the whitelist calls a helper with an unclear name, so a reader can't tell what the comparison does. I want it to use a clearly named standard comparison, consistent with the app's other comparators, while keeping the ordering exactly the same.

Right now `compare` casts both items to `AppInfo` and reads their `isAutoWhitelisted` flags. It boxes the first flag into `aBoolean`, reuses the local for the second, and passes both to `e.g.a.e.a.x`. That name says nothing, so the class Javadoc is the only hint that the result is a natural ordering of the flags: false before true, which sends auto-whitelisted apps to the end. I'm switching to `ComparisonsKt.compareValues`, the Kotlin standard comparison of two nullable `Comparable` values. It states the intent and matches the change I'm making to `AppInfoComparator` and `LatencyComparator`, which call the same helper.

I could use `Boolean.compare` here, since the flags are primitives and null can't occur. But one shared helper across all the comparators reads more uniformly, and on non-null Booleans both give the same order. The odd reuse of the local variable stays as it is, because it doesn't affect the result.

A test should pin down three cases: a non-auto-whitelisted item compared to an auto-whitelisted one returns a negative value, the reverse returns a positive value, and equal flags return zero. That way sorting a list keeps auto-whitelisted apps last.